The paint screen calls the floating action menu through unclear single-letter names. It uses a() to close the menu and an interface c_2 with callback a(boolean) for toggle events. That makes the drawing-tool handlers hard to read and to test against. The paint screen should use the menu's descriptive API for closing it and for listening to toggles.

Today, choosing the pen or the highlighter sets the stroke colour, width and opacity on canvasView and then calls floatingMenu.a(true) to shut the menu. In onTouch, a toggle listener is set up by implementing FloatingActionMenu.c_2 and overriding a(boolean), and that callback dims the window through h().getWindow(). The names say nothing about what they do. The menu class is probably being given readable names elsewhere: close(boolean), OnMenuToggleListener and onMenuToggle(boolean). This fragment has to follow, or it stops compiling.

I only rename the call sites and keep the behaviour as it is, including re-registering the listener on every touch and returning false. Other uses of FloatingActionMenu in the project probably need the same update, and that still needs a look. The m_2 base class and h() keep their unclear names for now. A Robolectric test should open the paint fragment from PagesActivity, pick the pen and highlighter items, and check the canvas paint settings and that the menu ends up closed.